The search screen, like the other list and report screens, still reads the logged-in user's organization id through the old LoginManager helper. Session lookups are being consolidated into a single user-data helper so every screen reads the same stored values. This screen should read its session value from that shared source as well.

Right now NewCommonSearchActivity fills queryData with "organizeId" from LoginManager.getInstance(context).getEarId(), then keyWord, startCrnDate and endCrnDate. Other screens, such as NewCurTriageFragment, CustomerRelationListFragment, NewServiceChartFragment and NewOperationListActivity, are moving their getEarId, getEarName, getToken, getLgnName and getMenuHome calls to UserDbHelper.getInstance(context). If I leave this one on LoginManager, it keeps depending on a helper that is being phased out. It could also read a different value than the rest of the app.

The change is small: swap the import and the one call, and keep the same context argument and method name. The try block and the order of the puts stay the same, so the note about a partial request after a throw still holds. I still need to check that UserDbHelper.getEarId returns the same stored value LoginManager did. I also need to search for any leftover LoginManager callers among the files that change. A test should confirm that the search request still sends the logged-in user's organizeId along with the keyword and today's endCrnDate.